The brand-name lookup used in the coin-grant dialog, and in the other reward, purchase and table dialogs, still goes through the old application config class. That class is being replaced. Callers should read the brand name and server type from the new config holder so these messages keep working after the old class is gone.

AddCoinsTask builds the VIP-update dialog from the c3_update_vip string. It replaces the literal "1000" with the received coin count, a space, the brand name and a trailing period, and it gets the brand name from GameConfigApplication.getBrandName(). The static config that used to live on GameConfigApplication, meaning getBrandName() and serverType, now has to be read from LQ. Any caller still pointing at the old class will break or drift once that class changes.

The fix here is only the import and the one call site. The message text, the "1000" replacement and the JSONException handling stay exactly as they are. I'm not adding a forwarding shim on the old class. A single source for brand name and serverType is cleaner, so every handler, dialog and table listener moves together: ShowReceivedAmountTask, PurchaseResultTask, GoldRewardTask, CreateTableOption, DialogReadingMail3C and the bacay listeners. I still need to check the wider project for any remaining GameConfigApplication references. A test should check that the dialog text contains the coin amount followed by LQ's brand name and a period.